When a card's view state is passed around, nothing ties it to the item it belongs to, and the lists cannot tell whether the card needs redrawing. An expanded card's state also loses the item's like and bury counts at expansion time. States should carry all of this.

Right now ViewState carries only start and end times and visibility, and the expanded-card subclass adds a count and passes visibility to the base. Nothing records which item a state belongs to, so a list receiving one cannot match it to a card. The lists are gaining a path, gated by UrlGlobals.useNewActionEvent, that treats an item's action event as a redraw request instead of copying counts. That path needs both the item and a redraw decision from the state. I'll add a mutable itemId on the base, defaulting to 0 for "none", rather than a constructor argument. That keeps every existing subclass constructor and call site untouched. needRefresh() is open and returns isVisible by default, so only visible cards redraw, and subclasses can override it later.

The expanded state also gets userDigg, diggCount, buryCount and userBury, defaulting to false and 0. That way the like and bury state at expansion travels with the state. A test should check that a new state has itemId 0, that needRefresh follows isVisible, and that the digg and bury fields start at their defaults. I still need to look at where these states are built, so that itemId and the counts actually get set there.